The Request constructor's third parameter is called realName, but it actually takes a general search keyword. That keyword can become either a phone number or a name. The misleading name confuses callers and readers. It should be renamed to describe what it really is, with no change in behaviour.

Right now the constructor takes a String called realName. If Tool.isNumeric accepts it, the value goes into customerPhone. Otherwise it goes into the realName field. So the parameter is really a search keyword that gets routed. Its name also matches one of the two fields it can fill. Inside the else branch, `this.realName = realName` reads like a plain self-assignment. That hides the fact that a numeric keyword such as "12345" ends up as the phone instead. The doc comment above the constructor already calls it "the keyword", so the name and the comment disagree.

I'll rename the parameter to searchKey and update the three uses in the body. The routing, statusArr, start and limit all stay as they are. Java callers pass arguments by position, so no call site has to change. I'll still skim the callers to make sure they pass a search string here. A test should check that a numeric keyword fills customerPhone and leaves realName at "". It should also check that a non-numeric keyword does the opposite.